Each Robolectric test class (main screen, ringtones, More/custom tabs, the start-app check) repeats the same per-test host setup: it starts the stub server and registers Picasso's content provider by hand. Consolidate this into one shared place, so the steps cannot drift apart between tests and new tests get it right.

Today MainScreenTest's setUp calls StubServer.start(), keeps the returned address in base, and then calls Robolectric.setupContentProvider(PicassoProvider::class.java). Robolectric does not create that provider itself, so every test class has to remember to register it. RingtonesTest, MoreAndCustomTabsTest and StartApp each carry the same two lines and the same two imports. That duplication is the problem: a new test that forgets the provider, or a change to how the server is started, has to be found and fixed in four places.

I'll put a small top-level setUpHost() next to waitFor in the shared test helper file. It registers the provider, then starts the server and returns its address, so callers that need base still get it and the others can ignore the result. I prefer this to a base class or a JUnit rule because the tests are plain classes that already use top-level helpers. The provider now gets registered before the server starts, which probably doesn't matter. After this each class drops its PicassoProvider and StubServer imports. The existing tests still cover the behavior, as long as image loading and server calls keep passing.